The factory for ConnectScreenViewModel is written against two odd types, a factory interface named `factory.InstanceFactory` and a provider type named `provider.InstanceProvider`. The other view-model and fragment factories in the app are being moved to the standard dependency-injection contracts, the Dagger factory interface and the `javax.inject` provider. This factory should follow them. Its signatures are meant to match what the injection graph hands it. If they don't, the types won't line up with the rest of the graph and the connect screen's wiring becomes fragile or fails to compile. Construction behaviour must stay exactly the same.

ConnectScreenViewModel_Factory holds five providers: app context, the remote servers service, the current-server service, shared preferences and the VPN command sender. Its get() asks each provider again and passes the results to newInstance, so every call builds a fresh ConnectScreenViewModel. The class implements `factory.InstanceFactory<ConnectScreenViewModel>` and types every field and parameter as `provider.InstanceProvider<...>`. Both the constructor and the static create() take those same types, in the order context, remote service, current-server service, prefs, command sender.

The trouble is that these contracts are unclear and don't match the rest of the codebase. Sibling factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. That includes MainViewModel_Factory, ServersViewModel_Factory, ServersFragment_Factory and SubDetailsViewModel_Factory, the last of which used a similar `ProvidedFactory`/`InstanceProvider` pair. If this factory stays on its own types, whatever assembles the graph has to pass it something different from what it passes the others. Probably that would not even type-check once the graph works in terms of `javax.inject.Provider`.

I'll make the class implement `Factory<ConnectScreenViewModel>` and retype the five fields, the constructor parameters and the create() parameters as `Provider<...>`, importing both types. Unlike the sibling factories, which use raw types, I'll keep the generic arguments. This file already carried them, so keeping them preserves compile-time checking and means get() needs no casts.

The alternative would be a thin adapter between the old interfaces and the standard ones. The code gives no reason to keep `InstanceProvider` alive, though, and an adapter would leave this factory as the odd one out. Renaming the types in place is smaller and keeps the shape identical.

The behaviour must not move. The constructor assignments, the get() body and the argument order of create() and newInstance all stay as they are, and the class doc comment still holds. Order matters here because the services are distinct types, and a swap would surface only as a compile error at the call site. ServersViewModel_Factory is a reminder that argument order doesn't always follow field order, so I'll make sure I don't reorder anything while retyping.

Other things still need a look. Any component or module that calls `ConnectScreenViewModel_Factory.create` or the constructor has to pass `javax.inject.Provider` instances now. I also need to check whether anything still imports `factory.InstanceFactory` or `provider.InstanceProvider` once all the factories are converted. ServersFragment_MembersInjector still refers to `lj.Provider`, which is unclear and worth checking separately.

A test should build the factory through create() with five stub providers, call get() twice, and confirm two things. Each call should produce a distinct ConnectScreenViewModel, and each provider's get() should be invoked once per call. The test should also confirm that the values reach the view model in the context, remote service, current server, prefs, command sender order. The code compiling against `Provider<...>` arguments is the main check that the signatures now match the graph.